On the store page, tapping the message button before following the shop does nothing at all: no chat opens and the buyer gets no explanation. An unfollowed buyer should see the hint "只有收藏店铺后,才可以联系店家!" so they know to follow the shop first.

The message click handler in StoreActivity only goes into its main branch when store, collect and store.users are all non-null. When the buyer has not followed the shop there is no collect record, so collect is null. The click then falls through to the else branch, which only writes a debug log. The toast that lives inside that branch, in the else arm of the !isCollect() check, is never reached. Per the comment, isCollect() already reports true when no collect record is held. So the collect null check is redundant and only hides the hint. I'll drop collect from the outer condition and from the log text, and leave isCollect() to decide between opening chat and showing the hint.

In ChatActivityTest, before following, I'll tap tv_msg and assert that the latest toast is exactly that text and that no activity was started. Then the existing follow-then-chat flow runs as before.